In the touch test class, the arithmetic that maps a board cell index to its tap point on screen is written out in more than one test. This makes the board geometry easy to get wrong or let drift. The geometry should be stated once and reused, with no change to behaviour.

Right now `burst` keeps tapping a cell until `cell.moving` turns true. It works out the screen point inline: x is 8 + (index % 7) * 32 + 16 and y is 64 + (index / 7) * 32 + 16. A later test copies that same expression to tap `index2` once, after setting its `frame` to 0. Both copies encode the same layout: a board at (8, 64), 7 columns, 32-pixel cells, tapped at the cell centre. If the layout or the column count ever changes, each copy has to be found and edited by hand, and a mismatch would only show up as a confusing test failure.

I'll move the expression into one static helper next to `burst`, taking the index and calling `host.tap`. I'll give it a short comment that records the layout assumption on the 240 x 320 screen. Both call sites then use the helper. Other raw taps such as (120, 160) are not cell taps, so they stay as they are. The tap coordinates are identical to before, so the existing assertions keep pinning the behaviour and no new test is needed.